The task message list's paging misbehaves. When a "load more" request fails, or the server returns a non-200 code, the page counter has already moved ahead. The next attempt therefore skips a page. The load-more indicator is also marked complete before the request has returned. If the user pulls to refresh while a later-page request is still in flight, that late response can overwrite or mix into the freshly reset list. Paging should stay consistent across failures, and a refresh should not be corrupted by stale load-more results.

Right now the load-more listener increments `pageNum` and calls `adapter.loadMoreComplete()` straight away, before `initList(false)` has a result. The callbacks then read the shared `pageNum` field to decide what to do. In `onError` the counter is never rolled back, and the non-200 branch of `onResponse` doesn't roll it back either, so a retry asks for the next page and the failed one is lost. The early `loadMoreComplete()` also tells the adapter that loading finished when it hasn't. I'll remove that call and let the response path or `loadMoreFail()` settle the footer state.

The deeper issue is that the callbacks look at `pageNum` as it is when they run, not as it was when the request went out. I'll capture `final int requestPage = pageNum` at send time. Clearing the adapter data should happen only when the request itself was for page 1, so that condition switches to `requestPage == 1`. To guard against the refresh race, a callback for a later page that arrives after `pageNum` has gone back to 1 should return without touching the UI.

Proper request cancellation or a generation token would be more thorough. Comparing the request page against the current page is the least invasive fix for this activity, though. It doesn't catch every interleaving: a second refresh followed by a quick load-more could still line up. On failure I'll decrement `pageNum` only when it is above 1, so the counter never drops to 0. A test should check three things. A failed load-more leaves `pageNum` on the last good page. A retry asks for the same page again. A page-2 response that arrives after a refresh doesn't clear or append to the list.